On the splash screen, the notification permission prompt can show up more than once, because the startup check itself triggers a request. Startup should only check whether notifications are already granted and end the animation wait at once when they are. The user should be asked at most once.

Right now the startup coroutine calls fragment.askNotificationPermission() as part of its condition, together with sdkTiramisuCheck(). So checking whether we can skip the animation wait also fires a permission request. When the later path also asks, based on the stored value from getNotificationPermission(dataStoreHelper), the user probably gets prompted twice. I want this spot to be a pure query. ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS against requireContext(), compared with PERMISSION_GRANTED, answers that without launching anything. When it is granted, we set SplashEvent.AnimationEnd right away. Otherwise the stored-value branch decides, as it does now.

The sdkTiramisuCheck() short-circuit has to stay first, since POST_NOTIFICATIONS only means something on API 33 and up. I keep askNotificationPermission on the fragment, because other code may still use it; that needs a look. A test should pin two things: with the permission granted, AnimationEnd fires and no request is made; with it denied, control reaches the data-store branch.